The intent constants are misleading. The action constant for PlayAround's first-launch broadcast is named as if it fired on install, but its string value says first launched. A doc comment exists only to explain that mismatch. The comment on the login user-id key says it carries the PlayAround id, yet that key, like "nickname", lives inside the hostUser object and holds the integration app's own user id. Names and comments should say what the values really mean, so that no one wires up the wrong user id or misreads when the broadcast arrives.

Right now INTENT_ACTION_PLAYAROUND_INSTALLED holds "com.lorvolia.playaround.ACTION_PLAYAROUND_FIRST_LAUNCHED". A comment above it admits that the name and the value disagree and that only the value is matched. PlayAround registers firstLaunchBroadcastReceiver against this constant in three places. The receiver's name already says "first launch", so the constant is the odd one out. I'll rename it to INTENT_ACTION_PLAYAROUND_FIRST_LAUNCHED and drop the apology comment. I won't change the string to say "installed". The string is the contract with the PlayAround app, and changing it would break matching, while renaming the Java identifier costs nothing at runtime.

The user-id key is a separate problem. Its comment claims "id" is the PlayAround id and tells readers to keep it apart from "hostUser". The intended meaning is the reverse: "id" and "nickname" are fields inside the hostUser object, and that object describes the integration app's current user. I'll rewrite the block comment and the trailing comment on INTENT_LOGIN_EXTRA_KEY_USERID to say it is the host user id. The value "id" stays as it is. I should check how the login intent builds that object, to make sure the code matches the corrected comment.

The constant is package-private, so the rename only reaches this package. The three registerReceiver calls in PlayAround need the new name, and I'll search the rest of the package for any other uses. A test should pin the action string exactly, because it must not drift, and check that the first-launch receiver still fires when that broadcast arrives.